The message center view model is named BraveMessageCenterViewModel, which is a typo for Braze, the SDK it wraps. The misspelling makes the class hard to find next to the other Braze-named pieces, such as BrazeRoutes, BrazeRepository and BrazeMessageCenterActivity, and it invites confusion. It should carry the Braze name everywhere it is referenced, with no change in behaviour.

Right now BrazeRoutes imports com.vallario.app.viewModels.BraveMessageCenterViewModel. It declares its lazy viewModel with that type and builds it inside an AbstractSavedStateViewModelFactory from the application, the saved-state handle, Braze.getInstance and a new BrazeRepository. It then looks it up with BraveMessageCenterViewModel::class.java. I am renaming the class itself, and the file moves with it. Every reference has to follow: the import, the property type, the constructor call in create, and the class literal used as the ViewModelProvider key. I am doing a true rename rather than adding a typealias, because an alias would keep the misspelling alive as the real name. While I am in the view model, I also collapse the getters and helpers that assign a temporary "result" only to return it into expression bodies. The returned values stay the same.

Beyond this fragment, MessageCenterTest also has to change. It names the type in open() and deliver(), and deliver() reaches the private contentCardsSubscriber by reflection on the class. Other references to the old name, for example in BrazeMessageCenterActivity, probably exist and still need a search. The existing tests are the check: cards are mapped, dismissed ones are dropped, selection is kept, and the subscriber field is still found under the new class.